The clear-confirmation dialog on the feedback screen no longer compiles, because the feedback fragment's layout binding type and its access point have changed. The confirm handler needs to pick up the fragment's current binding so that the field-clearing and navigation behavior keeps working.

FeedbackClearListener handles the dialog's confirm click. It reads the view binding from FeedbackFragment, and if the binding is non-null it clears a TextView. Navigation runs whether or not the binding exists, as the comment notes. Right now the handler reads the binding field directly and types it as FragmentFeedbackBinding. The fragment probably inflates InputFormBinding now and exposes it through getBinding(), so the old type and the direct field access no longer match. I will switch both the import and the local variable, and keep the null check unchanged.

The alternative would be to keep poking at a field. Going through the getter is better, because it follows whatever the fragment exposes and does not reach into its internals. I still need to check that InputFormBinding has the same child view the handler clears, and that getBinding() can return null after the view is destroyed. A test should confirm that clicking with a null binding still navigates, and that with a live binding the field ends up empty.